Tapping a product pack row can crash the app. This happens when the tap arrives while the list is being updated or the row is animating out. The tap then reads a bogus list index. A tap on a row with no valid position should do nothing, and the app should not crash.

The click listener on each ItemVH calls vh.getAdapterPosition(), subtracts one for the header row, and indexes into mProductPackList. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position. That happens after a removal, during a pending layout, or while a row is animating away. In those cases the index becomes NO_POSITION minus one, and mProductPackList.get throws. I want to read the position once into a local, bail out if it equals NO_POSITION, and only then call mCallback.onProductPackSelected with position minus one. Reading it once also keeps the check and the lookup consistent.

The header offset stays as it is. I am not adding a range check against the list size, so a position of 0 (the header) would still compute -1. That only matters if a header position can reach this listener, which is probably not the case since only item holders get it. A test should trigger a click on a holder after its item is removed and assert no callback and no exception. It should also check that a normal click still delivers the pack at position minus one.